When a book is opened with the "try to read" option and building it fails, the app crashes instead of handling the failure. The failure should get the same handling as the normal null-book case: post the empty "result", show the unknown-error tip, and close.

Right now handleResult checks args.tryToRead first. When that flag is set, it force-unwraps the book with book!! and navigates to R.id.reader. If the build produced a null book, this throws and the fragment crashes. The null-book fallback in the final else branch never runs in this mode. The KDoc describes this behaviour only outside tryToRead: otherwise a null book posts an empty "result" bundle, shows an unknown-error tip and closes. The tryToRead path is left out of that.

The smallest fix is to make the first branch require both tryToRead and a non-null book. Then a null book skips the reader branch and the book_info branch and falls through to the existing error handling, and the force-unwrap is no longer needed. I'll update the KDoc wording to match. A test should check three cases: tryToRead with a null book takes the error path and does not crash, tryToRead with a book still reaches the reader, and a non-null book without tryToRead still opens book_info.